The labels that show the numeric semi-axis values are named almost exactly like the caption labels next to them. The only difference is the case of one letter: labelHalbAchseA shows the number and labelHalbachseA shows "Halbachse a:", and the same holds for b. The pattern appears both in the exact-values window and in the result panel. A comment is needed just to warn readers, and the UI tests look these labels up by name, so one wrong letter picks the wrong label. The value labels should get names that clearly mark them as values and match how other value labels are named.

In FrameExactValues, labelHalbAchseA and labelHalbAchseB hold the rounded semi-axis lengths. setHalbachseA and setHalbachseB set their text through Transformation.rundeWertDoubleToString. Right beside them sit the caption labels labelHalbachseA and labelHalbachseB. A Javadoc comment exists only to explain that the two names differ in the case of one letter. PlottErgebnis has the same static pair, plus a reset routine that blanks both value labels. The names are the problem, not the behaviour. Nothing in either layout is wrong, but anyone touching this code has to read very carefully to know which label is which.

I want the value labels to carry a "Wert" suffix, as labelMahaXWert already does in FrameExactValues: labelHalbachseAWert and labelHalbachseBWert. The code offers another option, renaming the captions instead, but the captions already match the other caption labels, so the value labels are the ones to change. With the suffix, the warning comment can shrink to a plain note that the Wert label shows the number and the caption shows "Halbachse a:". The fonts, alignment and bounds stay as they are. In FrameExactValues that means x 100 at y 385 and 415 with width 60. In PlottErgebnis it means x 101 at y 370 and 400 with width 68. The setters keep their signatures.

The rename has to happen in both classes at once. The tests in RechenregelnTest and AblaeufeTest pass label names as strings to Oberflaeche.erwarteErgebnis, which probably finds components by field name through reflection. That lookup is not checked by the compiler, so a missed string only fails at runtime. I will search the whole project for the literals "labelHalbAchseA" and "labelHalbAchseB", not just for symbol uses, and update every one. The other label names used in those tests stay the same.

The tests should pin down that the renamed value labels still show the same numbers. For the height/weight example, labelHalbachseAWert should read 5.744 and labelHalbachseBWert should read 1.228. For the four symmetric points, labelHalbachseAWert should read 1.633. If a lookup ever fell back to a caption label, it would return text like "Halbachse a:" instead of a number, so these assertions would catch that.